In QuaternionTrack, the key-loading code calls keys.elementAt(...) on lines by themselves and throws the result away. These calls do nothing, yet they make the code look as if they matter and draw lint warnings. Remove them as cleanup, with no change in how animation keys are read or interpolated.

When QuaternionTrack loads the previous key (index keyIndex - 1) and the current key (index keyIndex), it reads keyTime, frame and loopFrame one field at a time. Each read fetches the Key afresh with keys.elementAt and casts it. Next to these reads is a bare elementAt call whose result is never stored, and after it come the loops that copy keyOffsets. The bare call returns a reference and discards it. An out-of-range index would throw, but the loops that follow use the same index straight away, so the call adds no check that isn't already made. Nothing changes if it goes.

I'll simply delete the two bare calls. I could also fetch the Key once into a local and use that for every field read. That is a bigger edit, though, and it touches the timing and offset assignments I want to leave alone. A test only needs to confirm that interpolated quaternions at the same time values match what the code produces now.